The API classes, such as the one that subscribes and unsubscribes FCM topics, talk to the HTTP client through types and methods with unclear one-letter names. A single overloaded method both adds a request parameter and sends the request, which makes each call hard to read and easy to misuse. Rename this throughout the api package so the intent is obvious. Request keys, endpoints and callbacks must stay exactly as they are.

Today subscribeTopic and unsubscribeTopic take a c_2 callback and build an a_2 client from ServiceClients.createServiceClient. They apply addCommonHeaders and call client.a("024", topic). They then call client.a again with the endpoint path and a SubscribeCallback or UnsubscribeCallback that wraps the caller's callback. The same name `a` does two unrelated jobs, and only the argument types tell them apart. That is the core readability problem, and it repeats in DrugKioskApi, PharmacyApi, PrivateMedicalApi and probably the other API classes. I want names that say what each call does: add for a parameter, post for sending to an endpoint, plus readable type names for the request and result callback. I'd rather rename the underlying types than add comments or an adapter around them. Comments don't fix the ambiguous overload, and an adapter adds another layer that every API class would have to go through.

The behaviour must not change. The topic still goes under "024" for both calls, the endpoint paths and callback wrappers stay the same, and the common headers are still applied before the parameters. Renaming the types ripples outward. The return type of createServiceClient, the parameter type of addCommonHeaders in BaseApi, the callback classes and every caller that passes a callback probably all need updating. A test should check that each method sends the same keys and values to the same endpoint, with the callback wrapped as before.